The cart adapter hardcodes full server addresses for updating a cart item's quantity and for deleting a cart item. Other screens across the app hardcode theirs too, and some of them point at a different host. Moving to another server means hunting down every string. All endpoints should be defined in one shared place so they stay consistent and easy to change.

Right now shopcartAdapter builds both of its request URLs inline. The quantity update posts cart_id and num to a literal updateGoodsAmount address. removeCarts does a GET on a literal deleteCartGoods address and appends the cart id to a query string that ends in "cart_id=". The same pattern is repeated in fragments, activities and the search service. Commoditydetail even uses a different host from the rest, which is probably the kind of drift a single shared definition prevents. I'm replacing these literals with constants on the shared UrlInterface class: UPDATEGOODSAMOUNT and DELETECARTGOODS. Every caller then imports the same source instead of keeping its own literal address.

The one thing to watch is the delete call. The call site keeps appending the cart id, so DELETECARTGOODS has to include the "?cart_id=" suffix. Otherwise the request loses its parameter. CONFIRMORDER needs the same care with "?cartids=". Worth a look that each UrlInterface value matches the path it replaces exactly. A test should confirm the assembled delete URL still ends with "cart_id=" followed by the id.